The Kodein provider objects, PackagePlanRepositoryProvider among them, name their container parameter `p1`. The name tells a reader nothing, and the KDoc comments repeat it. Each provider should name the container for what it is so the code and its docs read clearly.

PackagePlanRepositoryProvider implements a function type from NoArgSimpleBindingKodein to PackagePlanRepository. Its invoke takes a parameter called `p1`, resolves the untagged PackagePlanService through `p1.dkodein.Instance(TT(PackagePlanServiceType()), null)`, and wraps the result in a new repository on every call. `p1` is an unclear name, and the class KDoc repeats it when it says the service "is looked up through p1". I rename the parameter to `kodein` and update that KDoc sentence. The resolution call, the null tag and the return type do not change, so behaviour stays the same.

The same rename goes through the sibling providers: PriceConfig, StudyPlan, SmartPlans, SessionResource, and the no-dependency ones such as Ad and Kbp. Their docs change the same way, including the ones that say the parameter is ignored. Callers probably invoke these positionally as a function value, so a different parameter name is unlikely to break them, though any caller using a named argument still needs a look. No new test is needed. Existing binding tests only need to keep resolving the repository.